The service code is full of explicit casts that no longer do anything. Results of the customization lookup are cast to the very class that was requested, and `toArray(new String[0])` results are cast to `String[]`. These casts clutter the code and trigger redundant-cast warnings. They also hide where the types actually come from, so a real type problem is harder to spot. I want these casts gone from the change-location-of-control service and the other services that use the same patterns. Runtime behaviour should stay exactly the same.

In the constructor, `custInstance` is taken from `getCustomization().getCustInstance(...)` and cast to `com.caltelix.xci.customization.ChangeLocationOfControl`, which is the class passed in as the first argument. Since the lookup is given the requested class as its first argument, it probably already returns the requested type. The cast therefore adds nothing. The same goes for the batch CLOC input: `clocTypesList`, `clocNamesList`, `clocRevsList`, `clocIdsList`, `clocModeList` and `obids` are turned into arrays with `toArray(new String[0])`. If those lists are typed as lists of strings, that call already gives back a `String[]`. I still need to check their declarations: on a raw list, that call would only give an `Object[]`, and dropping the cast would not compile.

I only delete the casts. I don't touch the logic or rework the surrounding collections. The other services follow the same two patterns, so I clean them up the same way. That covers the customization lookups for revision, maturity, type, attribute-value, part-number and revision-properties mappings, the string map lookups on header and attribute maps, and the `entry.getKey()`/`getValue()` casts. Any call site that still needs a cast tells me its collection is untyped, and I should look at it rather than force it through.

Edge cases stay as they are. The lookup is called with `false` as its third argument and may still return null. In that case, as the existing comment says, the finishing customization step is skipped. Ownership is still written through `changeOwnershipDB` before the customization runs. For tests, the main check is that everything compiles without redundant-cast warnings. Existing service tests should still pass unchanged, for example the batch CLOC input getting the same arrays and the customization being skipped when the lookup gives null.